The disposal detail dialog does not survive a screen rotation. When the system recreates it, the dialog either fails to come back or comes back without its rows and detail type, so the user loses what they were looking at. Its battery/dynamo message lookup also misbehaves on failure: a rejected login status or a thrown error leaves the progress indicator up and tells the user nothing. The dialog should come back after rotation showing the same detail. A failed lookup should always clear the progress indicator and show a message. Two other details dialogs have the same rotation problem and should match.

Today the dialog has only a constructor taking the rows and the type. The framework recreates a fragment through a public no-argument constructor, so recreation cannot succeed as things stand. Even with that constructor, row and type live only in fields set by the one constructor, so a recreated instance would have nothing to show. My fix is a public empty constructor plus onSaveInstanceState, which writes row as a Serializable and type under "detailType". onViewCreated reads both back when savedInstanceState is non-null, before detailShow runs. I use "detailType" rather than "type" because MainDialogFragment now saves its own type under "type", and the keys should not collide. I'm using the saved-state route, not an arguments Bundle, because the existing callers build the dialog with the two-argument constructor, and I don't want to touch them. The Serializable cast assumes the list and ParaJsonCol really are serializable, so I still need to check ParaJsonCol. A null row after restore is already handled by the existing row != null check. The fewer-than-four-rows issue noted in the comment is separate, and I'm not touching it.

In getBatteryMessageHttp, the branch that checks loginStatus has no else. When the status doesn't pass, nothing dismisses MyProgress and no prompt appears. The catch block only prints the stack trace, so an exception has the same effect. I'll add a small failResult helper. It posts to the main thread through x.task().post, dismisses the progress dialog and toasts the given prompt. The rejected-login case passes loginStatus.prompt, and the exception case passes a generic retry message. The work has to go through post because the callback runs off the main thread.

The sibling dialogs (InfoDetailDialog, NewsDetailDialog, ReportStartDialog, GalleryListDialog) get the same constructor-and-saved-state treatment. Tests should recreate the activity with the dialog open and check that the detail still renders. They should also check that a failed lookup ends with no progress dialog and a toast.